When a user finishes real-name auth (request code 1296 returning OK), the news reaches different parts of the SDK through separate channels. The CC wallet recharge screen hears it one way, the SDK's own activity-result handling another, and the game-time helper a third. Each has its own method names and register calls. As a result, a successful auth does not reliably reach every screen that waits for it, and each new listener needs its own wiring. Any auth success should reach all interested parts the same way, and the recharge screen should still resubmit the pending selection automatically.

Today, on request code 1296 with RESULT_OK, the recharge activity calls PayManager.getInstance().onAuthResultOk(), and its onAuthPassed callback clears authRequired and resubmits the current selection. CCPaySdkOL handles the same code by calling PayResultHandler.getInstance().onUserAuthSuccess(). GameTimeHelper listens through yet another pair, an AuthListener and AuthRefreshManager in an auth package, using register/unregister and an updateAction callback. That gives three dispatchers for one event. A listener reached by one of them probably never hears an auth that completed through another path.

I'll keep a single dispatcher: an observer-package AuthRefreshManager singleton with addListener, removeListener and notifyAuthStateChanged, plus an AuthListener interface with one onAuthStateChanged method. I'm choosing the existing GameTimeHelper-style observer over extending PayManager, because that one is already a plain listener list and isn't tied to payment. The notify method iterates over a copy taken under the lock, so a listener can remove itself from inside its callback. addListener ignores null and duplicates. In the recharge activity, onAuthPassed becomes onAuthStateChanged, the OK branch notifies the manager, and the PayManager import goes away. The cancel branch, which checks isAppAuthNeeded and isUserAuthFailed, stays as it is. CCPaySdkOL and GameTimeHelper switch to the new manager and names.

Other work remains. The activity's implements clause and its registration and removal with the manager still need a look. If it never calls addListener, it will miss the notification it triggers itself. It should remove itself when destroyed so the singleton does not hold onto it. I also want to check that one auth result cannot notify twice, via both the activity and CCPaySdkOL, and so resubmit twice. I'm making showRechargeInfo and updateSelection package-private so a test can drive them. A test should check three things: notifying runs onAuthStateChanged on each listener once; a listener that removes itself mid-notify causes no error; and a 1296 OK result clears authRequired and resubmits once.